CloudMessageServiceTest starts a stub XMPP server and client, then tears them down in a finally block. It leaves the shared connection API state behind, so later tests can reuse a stale connection to a server that is already stopped. Teardown should reset that state so each test starts clean.

In CloudMessageServiceTest, the finally block calls xmpp.destroy() and then server.stop(). The connection layer under com.huawei.phoneplus.xmpp.conn is probably reached through ConnectionApiFactory, which likely caches one API instance for the whole process. Destroying the stub client does not clear that cache, so the next test in the same run could get an API tied to the old, stopped server. That would make tests depend on their order. The fix is to call ConnectionApiFactory.destroyApi() in teardown, after the client is gone and before the server stops, so the cached API is released while its peer is still up.

I could clear the factory in a setup method or add a reset only for tests. But putting the call in this same finally block keeps cleanup in one place and runs it even when an assertion fails. The other changed files probably add or expose destroyApi() on the factory. I still need to check that it handles a missing instance without error, since a failed setup might never create one. A useful test runs this test twice in a row and confirms the second run builds a fresh API rather than reusing the old one.